The web resource cache still gets its storage root from the old `FileUtilsHelper` in `com.brinevik.core`. The storage-path lookup now lives on `MoneyFormat.getStorageDir()`, and the cache should use that. Both the lookup of existing cached files and the building of new cache file paths need to resolve under the same `YTBank/cache/res` location as before.

Today `WebResourceCache` imports `com.brinevik.core.FileUtilsHelper` and calls `FileUtilsHelper.getStoragePath()` in two places. The first is the cached-file lookup, which builds `new File(root, "YTBank/cache/res")` and lists files matching a `PrefixFileFilter` on the MD5 of the URL with its query string stripped. The second is `cacheFilePath`, which derives the root for a new cache file. The core package now exposes the storage directory through `MoneyFormat.getStorageDir()`. I am switching both call sites and the import to that method rather than keeping a wrapper around the old helper.

The two sites must use the same root, or a cached file would be written somewhere the lookup never searches. Changing both together keeps them in step. The relative `YTBank/cache/res` suffix, the `?`-splitting and the suffix extraction all stay as they are. I still need to check that `getStorageDir()` returns a String like the old method did, since `cacheFilePath` assigns it to a `String root`. I also need to check what it returns when storage is unavailable, because `new File(null, ...)` just resolves the relative path. A test should confirm that a resource written through `cacheFilePath` is found again by the lookup.